The EnablementState enum uses meaningless local and parameter names such as i, str, name and name2 in its constructor and toString. This makes the string-building logic hard to follow, and its doc comment is abbreviated. Readers should be able to see at a glance what each piece of toString's output is. The printed format and behavior must stay exactly the same.

Right now the constructor takes an int called i and stores it in code. In toString, the local str holds an empty string that gets appended between segments. name holds the enum's class name, i copies this.code, and name2 holds this.name(). The capacity hint adds str.length() twice, plus 65 and the two name lengths. With names like that, the two "name" values are easy to confuse with each other, and str looks like it matters when it only ever holds "". I'm renaming the parameter to code, and the locals to empty, className, number and constantName. Number matches the " number=" label in the output. I'm also spelling out "string" in the Javadoc.

I'm deliberately not removing the empty appends or simplifying the capacity arithmetic. This is a pure rename, and keeping the structure intact means the output and the sizing hint cannot drift. Output stays "<", class name, "@", hex identity hash, " number=", code, " name=", constant name, ">". The same kind of rename happens in several sibling classes. A test can pin toString against that pattern for ENABLED with number=1, matching the hash part loosely.